When the events screen's view model is cleared, pending like requests keep running and can call back into a dead screen. Pull-to-refresh also starts a new request while any earlier load or refresh keeps going. All of these should stop once they no longer matter.

Right now onCleared disposes only the single `disposable` field, which holds the latest load or refresh request. The comment there even says that the like requests in `likeDisposables` are left running. Those are probably keyed per news item, so each like leaves a live subscription that can outlive the view model and run `updateLike` on a screen that is gone. I'll walk `likeDisposables` by index using `valueAt`, dispose each non-null entry, then clear the collection so nothing stale is held. I'll also reword the comment to match.

The refresh path overwrites `disposable` with a new `getEventNews` subscription without disposing the old one. An earlier load or refresh could then finish after the refresh and mix stale results into the list. Disposing the previous request first keeps only the newest one alive.

A test should clear the view model during an in-flight like and check that the callback never fires. It should also refresh twice quickly and check that only the second result lands.